Across the alarm and device-settings screens, error toasts are raised by calling showToastInfo with a bare 0 as the duration. A reader cannot tell whether 0 means "short", "none" or some custom time, and this makes the calls easy to misread or copy wrongly. The wanted outcome: every such call states its duration by a readable, standard name, and toasts behave exactly as they do today.

In AlarmIpcOutlineActivity, loadDeviceChannels shows common_msg_connect_timeout with a literal 0 when device is null. The get-config failure path, which also resets selectedChannel to loadedChannel, and the save-failure branch for a non-zero result do the same. The other alarm activities, the record-plan screens, the flashlight screen and the card-password screen use the same 0 pattern. In Android, Toast.LENGTH_SHORT is 0. So naming it is purely a readability fix with no change in behaviour. It also assumes showToastInfo passes that argument on as a Toast duration, which I should check in BaseMvpActivity.

I use the framework constant and do not add a local one, because any Android reader already knows it. That means importing android.widget.Toast in each touched file. I leave the success calls that pass 20000 alone. That value is not a Toast constant, and changing it is outside this cleanup. Whatever showToastInfo does with it needs a separate look. There is no logic to test here. The check is that the project compiles with the new imports and that the failure toasts still appear briefly on the connect-timeout, get-config and save-failure paths.